The ScriptHost interface has method names that hide what they do. getContext and setContext actually capture and suspend a script continuation, putValue resumes one, and the getXValue methods wrap a region or validation results for script code. Callers misread them easily. The names should describe the real behaviour.

Today the Rhino-backed ScriptHost's getContext returns the pending continuation for the currently executing script. setContext does nothing but throw the ContinuationPending it receives. putValue casts its key to a ContinuationPending and resumes it with a value. getRegionValue and getValidationValue build a ScriptPageRegion and a ValidationLogger. In ScriptHostCallbacks, the dialog code reads as "get context, then set context", which hides that the script stops there and resumes later through putValue.

I am renaming rather than adding wrapper methods, because the old names carry no meaning worth keeping. The new names are captureContinuation, suspend, resumeContinuation, wrapRegion and wrapValidationResults. Behaviour stays identical. Every implementer has to follow the interface: this null host, the Rhino host, and probably others I still need to look for. The same goes for every caller, including the Region2 subclasses, Form's validation path and the dialog callbacks. Compilation catches any call site I miss, so no new test is needed. The existing script-dialog resume tests should still pass.